The transaction history binding, like several other generated binding classes, depends on unclear internal names: a component type called d_2, a static k(...) for mapping views, and a child-view lookup routed through a class in an unrelated measurement library's internal package. This ties view lookup to code the app doesn't own and makes the bindings hard to read and maintain. They should depend only on the public data binding and view binding library APIs, and inflation and required-view checks should behave exactly as they do now.

TransactionHistoryBinding2 takes an androidx.databinding.d_2 as its binding component and builds its object array with k(bindingComponent, root, 2, null, null). That gives two slots and no id index: slot 0 is the root ConstraintLayout and slot 1 is the root of the included layout. When slot 1 is non-null, the class finds four child views through f5_2.l(view0, id). It throws a NullPointerException with "Missing required view with ID: " plus the resource name only for fragment_open_authorizations_list, and it casts the included root to ConstraintLayout. f5_2 lives in com.google.android.gms.internal.measurement, an internal package of an unrelated library, and the binding should not rely on it for a plain child lookup.

The fix is to switch to the public equivalents. DataBindingComponent replaces d_2 in both constructors. mapBindings replaces k, and since the class extends ViewOnlyBinding this probably resolves to the inherited ViewDataBinding method. ViewBindings.findChildViewById replaces every f5_2.l call. I'm choosing a straight rename over writing a hand-rolled findViewById loop because findChildViewById is the documented lookup that generated view bindings use. f5_2.l is probably the same traversal under another name, so a rename keeps the current semantics and avoids inventing new lookup rules.

The edge cases have to survive unchanged. Slot 1 may be null, in which case nothing is looked up. Only the open authorizations list is null-checked, and the detail container, border and guideline may come back null without error. The ConstraintLayout cast can still throw ClassCastException. The slot count of 2 and the null id index stay as they are. The unused locals also stay, because this work is about dependencies and not about behavior.

The same rename applies to the other bindings that use d_2 and k. TransactionHistoryListBinding, TransactionItemBinding, PrinterDetailBindingImpl, ItemFormBindingImpl and CustomerDetailToolbarBinding each need the DataBindingComponent import. Base classes such as ViewOnlyBinding probably need their constructor signatures checked, which I still have to do. A test should inflate the layout with the included part present and confirm the binding builds. It should remove fragment_open_authorizations_list and expect the NullPointerException with the exact message prefix. It should drop an optional view and confirm no exception, and it should cover a layout with no include at all.